The route-parsing code in RouteInfo is very hard to follow and easy to break. Almost every field it fills on links, segments, lanes, road-name image requests, marker summaries and city-info points has a one-letter name, and the copy helpers are all called a(). Nobody can check which wire value lands where. Other navigation code also needs per-route state on this object that it cannot reach today: whether guidance has started, rebinding after a reroute, the originating request and its parameters, remaining distance, waypoint data, and the segment count. Parsing and copying must behave exactly as before.

Right now RouteInfo's parse loop reads a binary buffer through the data reader and writes each value into a field whose name says nothing about it: l1.a, l1.b, l1.k, section.g, section.h, section.r, section.B, lane.a, name.e, info.m, and so on. The deep copy works the same way, calling bounds.a(), links.get(n).a(), guides.get(n).a() and roadNames.get(n).a(). ImageRequestInfo's emptiness check is name.b(), and the image-type lookup is ImageTypeUtils.a(name). When a method has a dozen version-gated reads in a row, a reviewer cannot tell whether a value lands in the right slot. Callers elsewhere, such as the prompt builder and the data manager, have to remember what each letter means.

The need is readability plus a few pieces of shared state. I will give every field a name that matches how it is read and used here. For links: level, kind, name, idCount, ids, segmentCount, startIndex, endIndex, cost, segments. For segments: fromIndex, toIndex, length, category, priority, shortId, valid, rank, laneInfos, markers, entries, codes, flagged, dirty, and the rest. Lanes get order and pointIndex. Road names get name, backName, speedLimit, type and index, plus isEmpty() and getImageType. The a() copy helpers become copy(). CityInfoPoint becomes a class with named codes and names for each administrative level and its own copy(). RouteInfo itself gains public fields: started, bindReNavi, routeSource, routeParams, remainDistance, wayPointCount and wayPointIndex. segmentCount goes from private to public so other code can read it directly.

I could add getters or wrap parsing in a separate reader class. The rest of the codebase already uses direct public field access on these value types, as the data manager does, so plain renamed public fields fit best and keep the change mechanical. Restructuring the parse loop at the same time would mix a behavioural risk into what should be a pure rename. So control flow, the order of reads and the version gates (4.6, 4.8, 4.9, 5.0, 5.3, 5.6, 5.7, 6.3) all stay as they are.

The risky part is the mapping itself, where one slip silently changes behaviour. Several spots need care. A kind-2 link sets endIndex equal to startIndex and then continues without adding sections. The last link decrements endIndex. The last segment of the last link decrements toIndex. The flagged check drives startIdx and the id counter. Categories 35 and 42 force dirty to false. Road codes above 1000 are remapped to generatedIdCounter + 20000, and the first one is stored in outIndex. Each of these conditions must read the renamed field that the original letter meant, with the same comparison.

Every file that touches these classes has to follow. That includes the prompt builder and the data manager, which reach into guide and route data, plus anything that still calls a() on a LinkInfo, CityInfoPoint or ImageRequestInfo, or reads a lettered field. The compiler will flag most of these. I still need to check reflective or string-based access if any exists. The new CityInfoPoint.copy() has to copy every field so that guides in a copied RouteInfo match the original.

A test should parse a recorded route buffer at a high version, with a kind-2 link, markers, lanes, city info and road codes above 1000. It should assert the named fields: start and end indices including the last-link decrement, segment lengths summing into the totals, generated ids starting at 20000, and city codes of -1 with null names where a level is missing. A second check should copy the route and confirm the links, guides and road names are equal but distinct objects.